The public subnet check in SelectedTargetsValidator fails wrongly when the first node in the public node list has no host bean or is not EM-managed. Managed nodes on the same subnet then get flagged as mismatched. The reference subnet should come from the first node that is actually checked.

Today the loop over publicNodeList skips any node whose hostBean is null or not EM-managed. It captures subnetMask and subnetNumber only when i == 0. If node 0 is skipped, the reference values stay as empty strings. Every later managed node then falls into the else branch and is compared against "". That comparison probably fails and clears isCheckSuccess, even when all the managed nodes share a subnet. The fault is tying the reference to the list position rather than to the first node that passes the filter.

I am adding a boolean, isReferenceSet. The first managed node sets the reference and flips the flag, and every later managed node is compared against it. I also need to correct the comment that states the index-0 assumption. The comparison in the else branch stays as it is.

Edge cases: if no node is managed, no comparison ever runs. If only one node is managed, the check should pass.

A test should pin down three things:
- The first node is unmanaged and the remaining nodes share a subnet: the check should pass.
- The managed nodes really differ: the check should still fail.
- The first node has a null bean: it should be skipped in the same way.